The binding classes in the databinding package declare every view field with @NonNull, and that annotation is the only thing they import androidx.annotation.NonNull for. This adds noise and ties the classes to that annotation. The wanted outcome is lean declarations that keep their fields, types, @Nullable usage and behaviour.

Right now ActivityImageWatermarkBinding marks each public final field (flCanvas, includeSticker, ivImg, stickersLayout) with @NonNull and imports androidx.annotation.NonNull only for that. The same pattern runs through ActivityRulerBinding, LayoutTitleBinding, ActivityWebBinding, ActivityMainBinding, ActivityMagnifyBinding and others. ActivityLauncherBindingImpl also gets its own cleanup, including dropping the NonNull and Nullable annotations on its constructor and setVariable parameters. I remove the annotations, drop the unused import and collapse the blank lines between fields so the declarations read as a plain list. @Nullable stays imported wherever the class still uses it, probably for the @Bindable variable accessors.

I am not adding anything in place of these annotations, because removing them changes no runtime behaviour. The fields are still assigned in the constructors. The one visible effect is that Kotlin callers lose the non-null hint and will see platform types, so any such call sites need a look. A compile of the whole module is the check that matters: no leftover @NonNull usages, and no imports left unused.